On the profile ("Mine") screen, tapping the go-VIP button opens the VIP page, but the profile screen never learns how the purchase went. When the user comes back, nothing tells them whether becoming a member worked or failed. The profile screen should receive the VIP page's outcome and tell the user, for example with a "开通会员失败" toast on failure.

Today the `tvGoVip` click in `MineActivity` shows "您已是尊贵的Vip用户" to existing VIP users. For everyone else it builds a `VipLauncher` and calls `launcherVip()` with no request code, so `VipActivity` starts as a plain activity and its result is dropped. `VipLauncher` seems to already accept a `requestCode`, so I pass `goVipRequestCode`. That way the page starts for a result tied to a code `MineActivity` owns, and I don't build another launch path. I still need to check that `MineActivity`'s result handling matches on that code and shows the failure toast.

In the tests, the go-VIP click currently sits in the navigation test, just before the back-button check, as a simple started-activity check. I am moving it into its own test that follows the whole round trip. It takes the intent from `getNextStartedActivityForResult`, opens `VipActivity` from that intent, clicks `tvBuy`, and passes the page's result code back to `MineActivity` with `receiveResult`. It then expects the latest toast to read "开通会员失败". This pins down that the outcome reaches the profile screen and is shown to the user, not just that the page opened.